The algebra generator and related rewrite utilities branch on expression kinds using bare integers such as 32, 71 and 1. They also carry comments like "kind 1" or "71: variable reference" that try to explain what these numbers mean. This makes the code hard to read and easy to get wrong, because a mistyped number would go unnoticed. I want these checks to refer to expression kinds by name, using the constants defined on Expression. Behavior must stay exactly the same.

Right now the algebra generator decides what to do by comparing getExpressionKind() against literal numbers. The switch on the first step of a path expression uses case 32 for a function call and case 71 for a variable reference. The window-input assertion and the assertion in createXSource both check for 71. createXSelect splits an and-expression by testing for kind 1. The meaning of each number lives only in nearby comments, so a reader has to trust that the comment and the number agree. A new check could easily use the wrong value without anyone noticing.

The fix is to replace each literal with the matching named constant on Expression. Here that means FUNCTION_CALL for 32, VAR_NAME for 71 and AND_EXPR for 1. I need to confirm that those constants actually hold the same values as the literals they replace, or behavior changes silently. I also need them to be compile-time constants, because the switch cases only compile if they are. I could instead switch on instanceof checks, since the code casts to FunctionCall, VarName and AndExpr right after most of these tests. That would be a bigger semantic change, though, and it would not help the places that only assert on the kind. Named constants keep the structure identical.

The same literals appear in other classes, for example ExprUtil's FLWOR checks, RewriteAddStreaming and the atomization rule, so I'll convert those the same way. They use further kinds such as FLWOR_EXPR, PATH_EXPR, LITERAL and REPLACE_EXPR. Some comments that still quote the numbers may be left as they are. The values unrelated to expression kinds, such as the 2302 variable type check in ExprUtil, stay untouched. Existing query compilation tests should pass unchanged. A small test that pins each named constant to its old value would guard against a mismatch.